The methods that save and read locally stored ESC scores describe their key parts as tournament, round and "average", but what is actually stored is one score per golfer, round and hole. The parameter names and the doc comment should say golfer, round and hole, so callers pass the right values and the storage key reads clearly.

Right now saveEscScore and getEscScore build a preferences key from PROP_ESC_SCORE_LOCAL plus three integers joined by underscores, named tournamentId, roundId and averageID. The score is written as a string and, on read, parsed back with Integer.valueOf, with null returned when nothing is stored. The names don't match the data: an ESC score is kept per golfer per hole within a round. "averageID" is especially unclear and invites someone to pass the wrong value. I'm renaming the first and third parameters to idGolfer and holeNumber and rewriting the doc example as golfer 5, round 2, hole 7.

The key format and the integer order stay the same, so values already saved still resolve to the same keys and nothing needs migrating. Callers aren't touched, since Java binds positional arguments. Still, I should check every call site to confirm it really passes golfer, round and hole in that order, because a wrong order there is exactly the confusion the old names encouraged. A test should check that a save followed by a get with the same golfer, round and hole returns the score, that the key matches the documented example, and that an unknown key returns null.